When subscriptions are turned off, a logout page that was stored earlier, while subscriptions were on, still shows up in the navigation drawer. The drawer should leave that entry out whenever subscriptions are off, so users never see a logout option that doesn't apply.

In the loop that builds the drawer in DrawerFragmentActivity, the logout branch matches only when page.getId() equals 0x7F000003 and CommonFunctions.getSubscriptionsEnable() is true. When subscriptions are off, the first part still matches but the branch is skipped. The stored logout page then falls through to the later branches of the if/else chain. It probably lands in the generic page handling and becomes a drawer item. Putting the subscription check into that condition was meant to hide the entry, but it does the opposite: the entry gets handled as an ordinary page instead of being left out.

My fix is to match on the id alone and, inside that branch, skip the page with continue when subscriptions are off. The enabled path keeps using R.string.action_logout and SplashScreenActivity. The test stores a Page with Page.PAGE_ID_LOGOUT through PagesTable, as if it had been saved while subscriptions were on. It then calls setupNavigationDrawer and checks that the NavigationView menu titles still equal the normal ITEMS list.